The Excel export helpers leak open resources when something fails. If reading a CSV file throws partway through, its reader is never closed. If writing the workbook throws, it is never closed either. If building the workbook from a callback fails, the half-built workbook is dropped while still open. Every reader and workbook should be released on every path, success or failure, so repeated failed exports don't pile up open file handles.

Right now the CSV-to-Excel loop opens a `CSVReader` for each file and closes it with a plain `reader.close()` at the end of the loop body. Any exception from `readFields()` or from adding cells to the sheet skips that close. The outer `finally` calls `wwb.write()` and then `wwb.close()`, so a failing write leaves the workbook open. `exportExcelByCallBack` has the same write-then-close pattern. `generateWritableWorkbook` creates the workbook up front and then builds fonts, formats and rows, which includes calling the callback. If any of that throws, the caller never receives `wwb`, so nobody can close it.

My plan is to wrap each reader's body in try/finally and close it there. Write and close become try/finally wherever they appear together. In `generateWritableWorkbook` I can't use finally, because on success the workbook must be returned still open. So I catch `Exception`, close, and rethrow. The method already declares `throws Exception`, so rethrowing needs no signature change. One edge case: if `close()` itself throws in those cleanup paths, it replaces the original exception. I accept that here rather than adding suppression plumbing. The comment says partial sheets are still written on failure, and that behaviour stays. Tests should check three things: a reader gets closed when row processing throws, the workbook gets closed when `write()` throws, and a callback that throws inside `generateWritableWorkbook` leaves no open workbook and still surfaces its exception.